In the group meal record list, a failed "load more" request still moves the list's page position forward. The next load-more then asks for the page after the one that never arrived, so records are silently skipped and the user never sees them. Paging should only advance once a page has actually loaded, so that retrying after a network or server error fetches the missing page again.

Right now `page` does two jobs: it holds the page last requested and the page the list is on. `onLoadMore` increments `page` (only while `page < pages`) before calling `mealOrderList`, so the position moves before any response arrives. When the response code is not "0", nothing rolls it back. The next scroll-to-bottom then requests `page + 1`, and the page that failed is never fetched.

I'll split the two roles. `page` stays the last page that loaded successfully. A new `loadingPage` holds the page being requested. `onLoadMore` starts `loadingPage` from `page`, bumps it only while `page < pages`, and sends that. `onRefresh` still resets `page` to 1, because the existing comment says that reset is what makes the next response replace the list. It also sets `loadingPage` to the same value. In the success branch, `page = loadingPage` goes right after `ser` is read, before `pages` and the rest of the handling. That way any later check of `page` to decide between replacing and appending sees the page that just arrived. I still need to confirm that check reads `page` after my assignment. I'd rather not decrement `page` on failure: the failure path is shared and less clear, and moving forward only on success is simpler.

Edge cases: when `page >= pages`, load-more re-requests the same page, as it does today. A refresh issued while a load-more is in flight overwrites `loadingPage`, so a late older response would be recorded under the wrong number. That was already possible before. A test should fail page 2, trigger load-more again, and check that page 2 is requested, not page 3.